The shop-related code is full of redundant casts. Panel lists, goods views and goods buttons are already typed, yet call sites still cast them to Panel, AbstractGoodsView, GoodsView or StageObject. The result is noisy code, unused imports and compiler warnings. The cleanup should leave behaviour unchanged, including which panel is searched and when the goods view closes.

In showAsPurchased, this class takes the first entry of getShopView().getPanels() and casts it to Panel. It then takes getViews() and casts each element to AbstractGoodsView before comparing goods ids. The result of getViews() is already assigned to an ArrayList<AbstractGoodsView>, so the element cast adds nothing. Similar code elsewhere already calls panels.get(i2).getViews() with no cast on the panel, which suggests getPanels() probably returns a Panel-typed list. I should still confirm that signature before dropping the cast, because otherwise the code won't compile. Once the casts are gone, the Panel import is unused and can be removed.

The downcast to GameGoodsView for showPurchaseStatus stays, because that one narrows the type beyond AbstractGoodsView. Behaviour should not move. The method still searches only the first panel, stops at the first matching id, and leaves the goods view open when nothing matches. MenuScene, TopRoom, MainShopView, ShopController, Card and BoardView have the same pattern and need the same cleanup. There is no logic to test beyond confirming the project compiles and that purchase marking works as before.